In the category lists (sing-and-dine, travel, charity testing and the dating/marriage list), tapping "查看更多" while the backend is unreachable shows the failure toast, but the list still moves its page position forward. When the user taps "load more" again after the connection returns, one page is skipped and those rows never appear. A failed load-more should leave the position where it was, so the next tap fetches the same page the failed one was meant to fetch. The dating list needs the same behaviour and should be covered by the paging test.

Each of the four list activities (RainbowReadingExhibitionActivity, LvyoucaifengsActivity, ChanggejucanActivity, RainbowMarriageActivity) keeps a row offset in starPosition and mirrors it as a string in currentPage, which goes into the request. A load-more probably advances starPosition by size before the request is sent. The onFailure callback calls onLoad() and picks a toast by matching text such as "refused" in the error. It never undoes the advance, so after a failure the next load-more asks for the page after the one that was lost.

My fix rolls back in onFailure of all four activities: after onLoad(), if starPosition is greater than 1, subtract size and set currentPage again from the new value. The guard matters. A failure on the first load or on a refresh leaves starPosition at the first row, and it must not drop below that. The other option is to advance only after a successful response. That would mean reworking how each activity builds its request from currentPage, in four places. The rollback is small, sits next to the existing failure handling, and does the same thing in each screen. I put it before the toast branches so it runs no matter how the error text is classified.

In the test, loadTwoPages should fail a load-more before doing the real one. It saves AppVariable.uriString, points it at a local port where nothing listens, records ShadowToast.shownToastCount(), clicks the last adapter item ("查看更多"), waits until a new toast appears, and then restores the URI. The normal click that follows must still append the true second page: its first row's number is the page size further on, and no row repeats. Without the rollback, that check would see the third page instead.

I also publish "交友" posts under 交友互动 and run loadTwoPages on RainbowMarriageActivity. It uses mlv_marriage and tv_marrige_listitem_title with a page size of 7, so all four screens are covered.